In the keyboard size slider handler in SettingSeekBarListener, the offset value gets a meaningless local name, `i2`. That makes it hard to tell that the stored size differs from the displayed progress. The variable should say what it holds, and behaviour should stay exactly the same.

In the keyboard-size branch, the listener adds 90 to `progress`. It keeps the result in a local called `i2`, saves it under "keyboardSize" through `saveInt`, and assigns it to `MySoftKeyboard.keyboardSize`. `txtKeyboardSize` shows the raw `progress`. The comment already explains that progress 10 is stored as 100 but shown as 10. Still, `i2` sits right beside `progress`, so a reader can easily mix up which value goes where. Related listeners are getting the same cleanup, for example `z` becoming `predictionOn`.

I'll rename the local to `storedSize`, which matches the comment's wording about what is stored. I'm not inlining `progress + 90` at both uses, because that would duplicate the offset arithmetic. The saved value, the static field and the label text must stay as they are. A test should pin down that progress 10 writes 100 to the preference and to `MySoftKeyboard.keyboardSize`, and that the label reads "10".